In the lobby, the player names sent by the server are lost. The logon result and each user-info packet carry the name as text, but it is read into a number, so names cannot be shown. Separately, when a "user agrees" packet arrives, the seat check can match a user at a different desk, so an agree may count for the wrong person. Names should come through as text, and an agree should only match a user at the same desk and seat.

Right now DataParse reads the name bytes of MSG_GR_R_LogonResult and of UserInfoStruct with Conversion.byteArrayToInt. Both classes declare szName as an int, so the name field can only ever hold a number. The neighbouring szClassName is already read with byteArrayToString into a String, so I am making szName follow that pattern: I change the field to a String defaulting to "" in both DataClass and UserInfoStruct, and switch both parse sites to byteArrayToString. Any code that reads szName as an int will stop compiling. I still need to check callers, though probably nothing did useful arithmetic on it.

In p_MSG_GR_R_UserAgree, one loop sets isHavaDeskStation whenever any role's bDeskStation matches. The comment says it plainly: the desk flag and the station flag are set independently, so they can come from two different roles. I tighten that loop to require bDeskNO and bDeskStation to match on the same role. The separate desk loop can stay as it is. For the test, I build a logon packet of 273 bytes with the name at offset 56 and a user packet of 257 bytes with the name at offset 40, and assert that the names read back as "alice" and "bob". For the agree check, I place one known role at the default desk 1 seat 1 and another at desk 0 seat 2, send an agree for desk 0 seat 1, and assert that neither role's bAgreeGame changes. Under the old code this is exactly the mixed-role case that would have slipped through.